The hand-written Moshi adapter for NetworkBrandingToken imports a local Util helper, while the sibling adapters have moved to Moshi's own internal Util. It should use the same Util, match what generated adapters look like, and stop being public API of the module.

Right now NetworkBrandingTokenJsonAdapter imports util.Util, a project-local copy of helper functions. The other adapters I'm touching switch from moshiutil.Util to com.squareup.moshi.internal.Util, so this one should follow. That way all adapters share one set of missing-property and unexpected-null helpers. Whether util.Util can then be deleted, or still has other users, needs a look. I'm pointing at Moshi's internal package instead of keeping a local shim because the adapter already claims to be a generated adapter in its toString, and generated code uses that Util.

While here I'm making the class internal, which is how codegen emits adapters. I'm also giving stringAdapter and nullableStringAdapter explicit types, JsonAdapter<String> and JsonAdapter<String?>, so the nullability of "n" versus "v" is stated, not inferred. Any caller outside the module that instantiates the adapter directly would break, so that needs checking. A round-trip test should pin down that a missing "n" still throws and a null "v" still decodes.